Every REST requester casts the result of makeRequest to the response type it expects, as in TimeApiRequester's getTime and setTime. Mismatches only surface as ClassCastException at runtime. The return type should follow from the service call, so callers need no casts and the compiler catches mismatches.

Today makeRequest probably returns a common base response type. getTime and setTime therefore cast its result to TimeJsonResponse, and the comment warns that the cast throws on any other type. That type is already fixed by the service method's Call type. The cast repeats information the compiler has, and a wrong cast would only fail at runtime. I want makeRequest in BaseRestApiRequester to return the call's own response type. Then getTime and setTime can return its result directly, and the cast and its comment can go. Adding a typed wrapper in each requester would leave the cast in place, just moved.

The same cleanup applies to every subclass, including the time, sphere user, sort, contacts, camera app, event, DST and URL shortener requesters. UrlShortenerApiRequester still applies !! to the result, so the nullability of makeRequest's return still needs a look. A test should confirm that getTime still returns the parsed TimeJsonResponse and that setTime still sends false as its fourth argument.